This file still imports the view helpers hide, show and openActivity from com.brirevio.design.digital.businessadsmaker.utils.extensions. Other screens now take the same helpers from app.ui.helper. This file should use that one location as well, so the helpers live in a single place and the file keeps compiling.

The file pulls hide, show and openActivity from com.brirevio.design.digital.businessadsmaker.utils.extensions. The surrounding code is moving these Kotlin view and navigation extensions into app.ui.helper. Other callers are switching to it too: they import openActivity, setGone, enableView, convertDpToPixel and setOnClickAction from there instead of the bare extensions package. The Java bundle fillers, such as OpenCategoryAction and VideoOpenBundleBuilder, also move to the real kotlin.Unit, Function1, Lambda and Intrinsics types. If the old package goes away, this file stops compiling, and keeping two copies of the helpers would let them drift apart.

The fix here is to change only the three imports to the app.ui.helper package. The call sites stay untouched, because extension calls resolve by name once they are imported. I still need to confirm that app.ui.helper defines hide, show and openActivity with the same receivers and signatures. The openActivity lambda receiver must still be a Bundle, as the "$this$openActivity" parameter checks in the bundle fillers expect. A compile of this file, plus a quick check that hide and show still toggle visibility and that openActivity still passes its extras, should be enough.